The application-wide accessor for the currently active account is named getUser_2, a name that says nothing about what it returns. It is called from screens, adapters, services, the login flow and tests. Readers keep having to look it up or guess whether a "user 1" exists. It should be renamed everywhere to a name that states it returns the active user, with no change in behaviour.

Every caller that needs the signed-in account asks GoGoldApplication.instance() through getUser_2. In this activity that happens in four places. The title check compares the user's team from TeamStore with TEAM_ID_EXTRA. The menu shows the Email item only when isMyTeam is true for this.team. The email handler fills the subject's "NAME" placeholder from that user. The background task passes the user to TeamService.refreshTeams. None of these need any change in logic. Why the name ends in "_2" is unclear, and the suffix only raises questions. I'm choosing getActiveUser because setUser already exists on the application and AccountDataActivity calls it to switch accounts. "Active" also matches wording already used, such as UserStore.selectAllWithActiveOnTop. I'm not adding a getActiveUser alongside a deprecated getUser_2: two getters for the same thing would keep the confusion going.

This is a straight rename, so each call site changes, including the test in ScreensTest, TeamService, LoginActivity, HomeActivity, the adapters and the data activities. The method itself on GoGoldApplication also changes, and any remaining references still need a search, since a missed one will fail to compile rather than misbehave. Null handling stays exactly as each caller had it. LoginActivity still checks for null, while TeamMemberAdapter and the email menu still assume a user exists. The existing account-switch test, which checks the active user's email after a click, is enough to show nothing changed.